The video pager adapter keeps a counter field, `temp`, that is reset in an overridden notifyDataSetChanged and bumped on every getItemPosition call. Nothing ever reads it. It adds state and an override that mislead readers, so it should go, with paging behaviour unchanged.

Right now PlayVideoAdapter declares an int field `temp`. It overrides notifyDataSetChanged only to zero that field before calling super, and the comment there claims this restarts a "getItemPosition walk" from index 0. getItemPosition increments `temp` after it updates the follow mark on iv_script, then returns super.getItemPosition(object). Nothing in the method bodies I'm touching reads `temp`, so the counter probably never affects which view is reused or where it lands. The comment describes indexing that does not happen. I should still search the rest of the class for any read of `temp` before I delete it.

The simplest fix is to drop the field, the increment, and the whole notifyDataSetChanged override. Once the reset is gone that override only calls super, so keeping it would add nothing. getItemPosition keeps refreshing iv_script visibility and returning the base result, which means views stay in place. A test should confirm that after notifyDataSetChanged every page's follow mark is refreshed and the pages are not recreated.